When a hammer or excavator breaks an area in survival, the blocks it takes should drop what their loot tables say, just as a normal break would. An ore should give its raw item, not the ore block. This matters because area tools must not skip ore processing or bypass drop rules. Creative mode should still give no drops.

The existing J9 test in martilloYExcavadora checks the plane taken from where the player looks, which blocks are left standing (another tag, chest, bedrock, obsidian), and that survival mining leaves 4 item entities. It only counts entities, so it never checks what each drop is. I suspect the area path does not go through each block's loot table, though I still need to confirm this in the tool code. The fix is to resolve every extra block's drops the way vanilla does, using its state, the tool and the player, and not to build an item stack from the block. That way silk touch and fortune behave the vanilla way too.

To pin this down, I use a fresh player holding an obsidian hammer. I put a BLOQUE_RUBI at (1,0,0) and a MENA_RUTILO at the origin, then mine the origin. The drops should be exactly the ruby block item and then RUTILO_EN_BRUTO, in that order, so the neighbor is dropped before the centre. The creative case after it stays unchanged, and the doc comment should say that drops come from the loot table.